The emoji check used across the app is called noContainsEmoji, but it returns true when the text does contain emoji. Every caller rejects input on true, so each one reads backwards. The check should be named for what it actually reports, so its call sites read correctly and are not misused later.

Today ContainsEmoji.noContainsEmoji returns true when the text holds at least one emoji, as its own doc comment says. In FeedbackContentActivity a true result for either etContent or etContact shows the "不能输入非法字符" toast and returns. Other callers follow the same pattern: SearchCoursesActivity, SearchCoursesResult2Activity, and ChangeNameView. The behaviour is correct, and SearchCoursesActivity even carries a comment saying the name reads as negated. The problem is only the name. I could flip the return value to match the name instead, but then every caller's condition would have to be inverted. Renaming keeps the logic untouched and makes each call site read as it behaves.

That means renaming the method to containsEmoji and updating every caller. It also means rewording the comments that mention the old name or apologise for it, such as the one here in FeedbackContentActivity. There may be other callers beyond those I know of, so I still need to search the project for noContainsEmoji. The existing test in SharedToolsTest should call the new name. It should still assert true for text with a surrogate-pair emoji and false for plain Chinese and English text with punctuation.